Two ad problems need fixing. When the home page asks for a banner twice before the first one has loaded (with the "TTAd" setting at "3"), both containers end up showing an ad, though only the first should. Also, when an ad slot fails to load, the failure is reported but never reaches the page's submit route. So the server never sees the error codes and cannot reply, for example by switching ads off, which should then persist for the next launch. Failed loads should be submitted with their error codes just as shown ads submit their ecpm.

Right now showAD clears MainActivity.ADOnce inside the first callback it passes to loadAndShow, and only when ReadAndWrite says TTAd is "3". That callback is the one loadAndShow runs once the ad is shown. If a second AD request arrives while the first ad is still loading, ADOnce has not been cleared yet, so the second container also gets an ad. The fix is to clear the flag as soon as showAD starts, before loadAndShow runs. The callback then becomes empty. I'd rather not add a separate "in flight" flag, because ADOnce already means "only once" and the bug is just when it flips. A test should post both AD requests before letting the looper idle, and expect child counts of 1 and 0.

In loadAndShow, the failure branch only calls Community.reportLoadFail with the result of AdErrorHandler.handle, and then onClose. The success path posts SubmitData to path through EventAny, but failures post nothing. That is why the receiver never sends anything the server could answer, such as subSwitchOff. I'll keep the handled error info in a variable and still report it. Then I'll get the failing slots with Community.toLoadFailSlots. For the code list I'll use errorInfo.errCodes, or, when that is empty, fall back to Community.buildErrorCodes from errCode and the slots. Finally I'll post SubmitInfo("0", ecpmType, message, failSlots.size, errCodes) before onClose. I probably need to check that whoever handles SubmitData on these paths accepts the failure form; I'm inferring that from the success path, not from the handler.

Tests should cover a failing splash code. They should check that the submit body carries the expected errCodes array and an errCode equal to the number of failed slots. They should also check that a subSwitchOff reply is stored, turns TTAd off and keeps the next launch from showing a splash. Existing fail-slot tests should wait for the submit containing the code, and the doc comment needs updating.